Server events are told apart by bare integers (2 for exit, 4 for notice, and so on) wherever they are raised and handled. Readers have to guess what each number means, and a typo goes unnoticed. Every use should carry a readable name instead.

In MessageDetailForList, onEventMainThread switches on serverEvent.getWhat() with case 2 and case 4. Case 2 sends the user to LoginActivity and clears the task. Case 4 reloads the newest notice row for uid(). The same numbers show up elsewhere: ProtocolHandler builds events with them, MyServerHandler routes and notifies on them, and MainActivity switches on them. Nothing ties the sender's meaning of a number to the receiver's. I want named constants on ServerEvent, one per kind, such as SERVER_EXIT and SERVER_NOTICE, used by producers and consumers alike.

Each constant has to keep the exact integer it replaces. That includes 1 (connect), because MyServerHandler still routes it only to the service bus. Then every switch and comparison behaves as it does today. An enum would be cleaner, but it would change the constructor and getWhat() everywhere. Switch cases need compile-time constants, so these must be static final ints. Other handlers, including those for 5 and up, probably need the same sweep. A test should check that each constant equals its old value.